When a company opens an incoming order, leaves the screen and comes back to it, the order's product list shows the same products more than once, and it keeps growing with each return. The loading dialog also closes before the order has actually loaded, and a failed load says nothing. Tapping a product removes it from the order straight away, with no confirmation, and that removal logic can fire again later on its own. The order screen should list each product exactly once however often it is revisited, ask before deleting, and tell the user when loading fails.

Right now the order detail screen attaches a persistent addValueEventListener to firebaseReferencia, the node for this client and order. It throws away the returned listener, so nothing ever detaches it. onStop clears listaProdutosEmpresa, itensNoCarrinho and pedidos. But the listener stays alive, and the loading code probably runs again when the activity comes back, which stacks a second listener on top of the first. onDataChange also never clears listaProdutosEmpresa before filling it. It only resets the counters and re-creates itensNoCarrinho. So every snapshot from every live listener appends the same products again. That is the duplicated list the company sees after leaving and returning.

The fix has two halves, and I want both. I'll keep the listener in a field, valueEventListenerPedido, and remove it from firebaseReferencia in onStop, so only one listener is live at a time. I'll also clear listaProdutosEmpresa at the start of onDataChange and call notifyDataSetChanged on adapterListaProdutos once the list is rebuilt. Then even a legitimate repeat snapshot, such as a status change while the screen is open, replaces the rows instead of adding to them. Switching the main read to a single-value listener would also stop the stacking. But the screen should keep reacting to live updates to the order, so I keep it persistent and manage its lifetime. The field is null until the listener is first attached, so onStop checks for null before removing it.

msgDialog is dismissed right after the listener is registered, which is before any data arrives, so the dialog is close to useless. I'll move the dismiss into onDataChange. onCancelled is empty today, so I'll dismiss there too and show a Toast saying the order could not be loaded. Otherwise a failed read would leave the dialog up forever. onStop should also dismiss msgDialog if it is still showing, so it doesn't outlive the visible screen.

The item click handler has its own problems. It indexes listaProdutosEmpresa by position with no check. Now that the list gets cleared and rebuilt, a click during a rebuild could point past the end, so I'll return early when position is negative or not below the list size. The inner query on itensPedidoUsuario, filtered by idProdutoEmpresa, also uses addValueEventListener. That listener stays registered after the click, so it runs its deletion logic again every time that data changes, which it does right after deleting. That inner query only needs to be read once per tap, so here addListenerForSingleValueEvent is the right tool.

Deletion itself currently happens immediately: recRef.removeValue and a success Toast. I'll wrap it in an AlertDialog with the title "Tem certeza que deseja deletar esse pedido? ", a "Deletar" button that runs the existing internet check and removal, and a "Cancelar" button that does nothing. The offline message stays the same. It just moves inside the positive button. The null checks on the user, company and order ids stay outside the dialog, as now.

The test should reproduce the real path. It places an order from the cart and opens it as the company with the oQueE value "empresaVerPedidoCarrinho". It then drives the activity through pause, stop, restart and resume, lets the background work settle, triggers txtModoPreparoPedido so the order updates, and asserts that recyProdutosPedido has exactly one row. That covers both the stacked listener and the missing clear. The existing accept-and-send test can share the same setup helpers.